The idea details header crashes when an idea's date string is not a plain decimal number, such as when it is empty, null or in another format. Rendering the screen then throws NumberFormatException. It should render normally and leave the time field blank. All other fields should still display.

Right now the binding's executeBindings converts ideaDetailsDate with Long.valueOf and passes the result straight to TimeFormatter.toReadableString. Any value that is not a decimal long makes Long.valueOf throw NumberFormatException, and null does too. Nothing catches it, so the whole header binding fails and the view never gets its text. The cause is that the date is a server-provided string and its format is not guaranteed. I plan to wrap the conversion in a small static helper that returns null on NumberFormatException. When the value is null, timeText also becomes null. TextViewBindingAdapter.setText on this.time then shows an empty field instead of crashing.

I prefer to catch the exception rather than pre-validate with a regex. That keeps the accepted format identical to what Long.valueOf accepts today, so leading signs and existing valid dates behave exactly as before. The explanatory comment needs updating to match. Tests should cover a valid numeric date producing the formatted string, and non-numeric, empty and null dates leaving time empty without throwing. The reply and content fields should still bind in all of these cases.